The subject list adapter's row holder is called HomeViewHolder even though it holds a subject row. It binds the subject name and inflates the subject item layout. The name looks like it was carried over from a home screen, and it misleads anyone reading or extending the adapter. I want the holder named for what it displays, so the adapter reads consistently with ChapterAdapter's ChapterViewHolder. Behaviour should not change.

SubjectAdapter is a ListAdapter over SubjectResponse, and its second type parameter is the inner class HomeViewHolder. That holder looks up tv_subject_name, attaches its click listener once in the constructor, and binds each item. onCreateViewHolder inflates rv_item_subject with attachToRoot false and returns a new HomeViewHolder. onBindViewHolder takes a HomeViewHolder and calls bind on getItem(position). Nothing in it relates to a home screen, so the name is just misleading.

I'll rename the class to SubjectViewHolder, matching ChapterViewHolder in the chapter adapter. The rename has to reach every place the type appears: the class header's generic argument, the class declaration and its constructor, onBindViewHolder's parameter, and onCreateViewHolder's return type and the new expression. The holder is a public inner class, so code outside this file could refer to SubjectAdapter.HomeViewHolder. I still need to search the project for that before I rename. The constructor is package-private, so outside code can't instantiate it, but it could still name the type.

I'm doing the same kind of naming cleanup in other places alongside this. In ChapterAdapter, a parameter named newSubjectResponse becomes newChapterResponse, and the index parameters named i become viewType and position. In several activities, the getRetryClickEvent parameter becomes errorMessage, and lambda parameters named aBoolean get descriptive names. None of this changes behaviour. The inflation, diffing and click handling stay exactly as they are. Compiling is the real check that nothing still refers to the old name. A test only needs to confirm the subject list still binds names and delivers clicks as before.